The query that loads purchased integrated products for the bookshelf is hard to read and maintain. It calls Realm through terse single-letter methods (j, o, g, l, n, z) whose meaning is unclear, so nobody can tell at a glance which field is filtered, which condition applies, or whether results are copied out of Realm. The same style appears in other bookshelf data-access code. I want these calls written with the normal, named Realm query API, with field names spelled out. Every filter type must return exactly the same products as before.

Today the function builds a RealmQuery in one of two branches. The first handles PERIODIC by collecting periodic integrated IDs, finding the series IDs of non-periodic history books among them, mapping those series to non-periodic integrated IDs, and filtering on the union of both ID lists. It handles BOOK by filtering on non-periodic integrated IDs. The other branch filters bookShelfList on periodic or non-periodic IDs, and ALL adds no filter. Each branch ends with l(), and the result goes through realm.z. From the surrounding calls, j is an equality check on a boolean field, o is an "in" on integratedId with the field name left implicit, n is an "in" on a named field, g is distinct, l is findAll, and z copies the results out of Realm.

I plan to rewrite each call with the name it maps to: equalTo, `in` with the field name stated, distinct, findAll and copyFromRealm. The other files that change alongside this use the same mapping, so I apply it the same way here rather than adding wrapper helpers, which would only add one more layer to decode. The o calls need the most care. They take no field name, and in every place here they filter integratedId, so I write "integratedId" explicitly. The `in` on seriesId keeps its own field name. Query builders mutate the query in place inside the run blocks, so I can keep the current structure. The comment says the union is not de-duplicated, and I leave it that way.

One edge case still needs a look. When periodicIntegratedId or notPeriodicSeriesId is empty, I need to confirm that `in` with an empty array behaves the same as before under the Realm version in use. A test should fix the output for ALL, PERIODIC and BOOK in both branches. It should include a series that mixes periodic and non-periodic books, plus the empty-ID cases, and it should check that the returned list is unmanaged.